The libsignal-backed tests skip themselves on any machine that isn't x86_64. The doc comment gives the reason: the JVM library ships only a Linux x86_64 native. On ARM hosts the protocol, chat, conference and call tests silently report as skipped. Coverage is lost there without anyone noticing. These tests should run on every host architecture.

Today LibSignalOneToOneProtocolTest has a @Before hook, x86only, that calls assumeTrue on System.getProperty("os.arch") being "amd64" or "x86_64". Any other host turns every test in the class into an assumption failure rather than a run. GroupChatServiceTest, ConferenceControlServiceTest, IncomingCallSignalInboxTest, CallRuntimeAssemblyTest and DirectMessagingJobsTest carry the same guard. The x86-only native is presumably now dealt with somewhere else in the build, probably among the other changed files. Once the native loads everywhere, the guard no longer protects anything and only hides coverage.

I'll drop the assumption, the x86 doc comments and the now-unused assumeTrue and Before imports here. Where a @Before still installs AndroidKeyStoreStandIn, I'll keep the hook as keystore() rather than deleting it. The test bodies stay the same. The real check is that these tests now run and pass on a non-x86 host instead of showing as skipped.